When several threads send one-off commands at the same time, the responses can get crossed. A caller can receive the answer to another thread's command, or a command can be overwritten before it is sent. Each call that sends a command and waits for its response should get back the response to its own command, even under concurrent use.

Today executePoll and executePollWithCmdStruct each run three steps on shared state. They set the shared pollCommand, run poll.executePoll against the device command interface, and then read poll.currentValue or poll.cmd. Nothing stops a second thread from setting pollCommand between another thread's set and its execution. A second thread can also run a poll that replaces currentValue before the first thread reads it. That is the source of the crossed responses. The fix is to make the set, execute and read sequence atomic.

I'll lock on the poll object itself instead of adding a new lock field. Both methods share that one instance, and making the inner executePoll synchronized means it holds the same monitor. So any other caller that triggers the poll directly also serializes with these methods. This is probably a scheduled data poll, which needs a look. The lock is reentrant, so nesting is fine. The null-command early return still hands back the previous currentValue, now under the lock. A test should run many threads at once, each sending a distinct command to a stub interface that echoes it, and assert that each thread gets its own echo back.